The repository's suspend method `createConversation2` (and similarly `resolveAccount`) carries a name that says nothing about its behaviour, which makes call sites and stack traces hard to read. It should be called `safeCreateConversation` wherever it is referenced, and the resume paths must keep working after the rename.

CreateConversation2Continuation holds the suspended state for the repository's conversation-creation method. It keeps `previous`, `result` and `state`. Its resume path stores the incoming result, sets the sign bit of `state` so that 0 becomes Integer.MIN_VALUE, and calls `owner.createConversation2(null, this)`. Once the method on ConversationRepository is renamed to `safeCreateConversation`, that call and the class comment both point at a name that no longer exists. So the call has to go to the new name with the same `(null, this)` arguments, and the comment should match. I am keeping the class name CreateConversation2Continuation instead of renaming it too. That keeps the change small, though the leftover "2" is a little inconsistent.

A similar rename happens in ResolveAccountContinuation, which now calls `loadCurrentUser(this)`. I still need to look at every other caller of the old repository methods. A test should suspend and then resume each method and check that it continues past the suspension point and returns the expected value. That covers the rerouted resume path and the state sign-bit handling.